In the test harness that launches the main activity and replays actions, tap:x,y and hold:x,y only work when the screen contains an Android view. On a screen with just a composed chart they fail with "No view to tap", so a chart cannot be pressed or long-pressed from -Dactions. They should fall back to pressing the chart, and the documented action list should say so.

Today the tap/hold handler walks the node tree breadth-first, adding each polled node's children to the queue until it finds one carrying an Android view. If the queue empties, it throws IllegalArgumentException("No view to tap"). That is right when a screen embeds a classic View, but a screen that draws a chart with a pointer-input modifier has no such view, so the action cannot reach it. The existing drag action already targets the first pointer-input node, so the same kind of target is the natural fallback here.

Rather than add a separate action name, I make an empty queue call a tap on the first pointer-input node and return early. It needs to stay a press when it is a tap and a long press when it is a hold; I still need to confirm that node.tap, which probably lives in another file that changes too, handles both. When a view exists, it still takes precedence, so current scripts keep behaving the same. A screen with neither a view nor a pointer-input node should still fail clearly, not silently do nothing. I also update the header comment describing tap and hold. A test should tap and hold on a chart-only screen and check that each registers, and check that a screen with a view still dispatches to the view.